The spreadsheet bridge class has four faults. First, if a workbook cannot be parsed, the input file stays open. Second, changing the colour or other formatting of one plain cell also changes every other cell that uses the workbook's default style. Third, when a block is copied, merged regions that reach one column or row past the source area are copied as well. Fourth, merging cells upward or leftward builds a region whose end comes before its start.

Each operation should affect only the cells and files it targets, and merges should cover the intended range.

The constructor opens a FileInputStream and passes it to new HSSFWorkbook. It calls close only after that constructor returns. A corrupt or non-HSSF file throws out of the constructor and never reaches close, so the handle leaks until garbage collection. I will wrap the workbook construction in try/finally and close in the finally block. I am keeping the existing null guard and its comment.

The style getter is the more serious fault. When the cell's getCellStyle() is non-null, the getter returns that object directly. For a cell that has never had its own style, this is the workbook's default style at index 15, which is shared by every such cell. Setters such as setCellColor change the returned style and set it back on the cell, so they end up recolouring every default-styled cell. I considered always cloning, but that would give a new style to every call and quickly use up the workbook's style limit. Instead I clone only when the index is 15. I will build the copy through the existing createCellStyle(sheet, x, y) helper and then apply cloneStyleFrom so the cell keeps its current look. That helper probably attaches the new style to the cell, and I should confirm this. The comment also needs narrowing: the "not attached" caveat now applies only to the branch where the style is null.

In the region copy loop, the containment test uses <= against sLeft + sWidth and sTop + sHeight. The source area really ends at sLeft + sWidth - 1, as the style loop below assumes, so a region ending one past it is wrongly treated as inside and gets shifted and duplicated. I will change both end comparisons to strict <. The comment there currently describes the bug as intended, so I will rewrite it.

In mergeCell, directions 0 and 2 set rowTo or colTo to aRow - aCount + 1 or aCol - aCount + 1. This leaves the end before the start, and the comment admits that the range is not reordered. The fix is to move the start coordinate instead, so that a row of 5 with a count of 3 covers rows 3 to 5. Tests should pin down three things. Colouring one default cell must leave its neighbour's fill unchanged. An upward merge of three rows ending at row 6 must report rowFrom 4. A leftward merge of three columns ending at column 8 must report columnFrom 6.